The phone binding screen does not bind anything. "Get code" always sends the code to one hard-coded number, whatever the user typed. "Next" opens the book detail screen without checking the code or calling the server. A user who tries to bind a mobile number never gets a code on their own phone, and the number is never saved to the account.

Wanted behaviour:
- The code goes to the number the user typed.
- "Next" binds that number using the code.
- A wrong or expired code shows the server's message and keeps the screen open.
- A correct code shows the server's message and closes the screen.
- The account safety screen then shows the bound number.

Today `BinglingAccountActivity` ignores the `phonenumber` field when sending the code. It calls `ApiUtil.getInstance().getCheckNumber` with a fixed "13800000000". The `next` button just starts `BookDetailActivity` with a slide transition, so the `checknumber` field is never used. The current test only pins the code-request toast and that navigation. The real need is that the screen performs a bind, not that it moves on.

For the bind itself, I'll reuse the existing account-security set call, `loadAccountSafeSet`, with `AccountSecurityInfoSetHandler`, rather than adding a separate bind endpoint. It already takes a mobile and a check code. I pass empty strings for name, sex and birthday and fill in only the trimmed mobile and code. Whether the server treats those empty fields as "leave unchanged" rather than clearing them still needs a look.

On reply, I toast the response message either way. I finish only when the interface code is not "1", so "1" is probably this API's failure marker; I should confirm that against the handler. The failure callback stays empty for now. The `Intent` import goes away.

The test should generate a fresh mobile for each run, built from `System.nanoTime`. That way an earlier bind on the test server probably can't interfere. It should:
- type that number and request a code, expecting "请求成功，请稍后";
- enter "wrong", expect "验证码错误或已失效" and check the activity is not finishing;
- enter the code the test server issued for that number (`server.smsCode(mobile)`), expect "保存成功" and check the activity finishes;
- open `AccountSafeActivity` and wait until `safe_phone` shows the same number, which proves the bind persisted and wasn't just acknowledged.

The now-unused `shadowOf` and `BookDetailActivity` imports leave the test.